The model classes' equals methods compare every field through an unclear helper, `p_2.c` from the `tk` package, whose meaning is not obvious to readers. They should use the standard Kotlin runtime null-safe equality check instead. Equality results must not change, and the code should be easier to read and maintain.

In ActionButton, equals first tests exact class membership. It then compares action, actionValue, label, actionVariables and analyticsLabel one at a time through `p_2.c`, and finally compares the primitive enabled flag with `!=`. The fields can be null, so `p_2.c` is probably a null-safe equals. I still need to check its body to confirm it behaves exactly like `Intrinsics.areEqual`: true when both are null, otherwise `a.equals(b)`. I prefer `Intrinsics.areEqual` over `java.util.Objects.equals` because these classes look Kotlin-oriented (the `$stable` fields) and the Kotlin runtime helper is probably already on the classpath.

The same swap applies to every sibling model class: PartnerLink, CardEntity, RedemptionError, ConfirmInformation, ResendVerificationCodeResponse, EarnedRewardsCard and others. Each one's `tk.p_2` import becomes `kotlin.jvm.internal.Intrinsics`. Before dropping `tk.p_2`, I need to check whether anything else still uses it. Tests should pin down several behaviours: null against null is equal, null against non-null is not, actionVariables lists with the same elements in a different order are unequal, a difference in enabled alone makes two buttons unequal, and equal objects still produce equal hashCodes.